The fragment_role binding class does not resolve against the standard view-binding library. It imports a ViewBinding interface from a package named `binding` and uses a `ViewFinder` helper from a package named `views`. Neither matches what the rest of the bindings are moving to, so the class drifts from the library the project depends on. I want this binding, like its sibling fragment bindings, to use the AndroidX view-binding interface and child-view lookup. That keeps one consistent binding mechanism across the app, and binding the role screen should keep working as it does today.

Right now FragmentRoleBinding implements a ViewBinding imported from `binding`. Its bind method looks up each required child (imgTips, rlNoData, rvRole, swipeRefresh, txtReload, txtTips) through `ViewFinder.findChildViewById(id, rootView)`. It casts each result to the layout's class, and it breaks out of the `missingId` block on the first null. The sibling bindings (bot card, main, moment card) are all being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them and not keep its own helper.

The fix is to switch both imports to the AndroidX types and rewrite each lookup call. One detail matters here: the AndroidX method takes the root view first and the id second, which is the reverse of the current helper's order. Swapping only the class name would not compile. I'll reorder every call to `findChildViewById(rootView, id)`. The explicit casts stay as they are. The AndroidX method is generic, so the casts are redundant but harmless. FragmentMainBinding relies on that inference with no casts, while this file and the bot-card one keep them. The comment about a wrong class giving a ClassCastException and not the missing-view error still holds, because the lookup still returns whatever view carries the id. The null check and the `break missingId` flow don't change, so the missing-view error path downstream still records the right id.

I still need to check that the project declares the AndroidX view-binding dependency. I also want to know whether anything else uses the old `binding.ViewBinding` or `views.ViewFinder` types before deciding they can go. A test should inflate fragment_role, bind it, and check that all six children come back non-null. It should also bind a root missing one of them and confirm the failure names that id.